ComposeContentLambda declares its keyboard-controller and focus-manager fields with types that no longer fit. R0.i_2 is now only a holder for a static FocusManager helper, not a focus-manager type. The class should accept Compose's real SoftwareKeyboardController and FocusManager so it compiles and callers can construct it.

ComposeContentLambda is a Java class. It stores a keyboard controller typed m1.V0_2 and a focus manager typed R0.i_2, together with onAction, text and timeMillis. m1.V0_2 is a Kotlin typealias for SoftwareKeyboardController, and Java cannot see Kotlin typealiases, so that type does not resolve here. R0.i_2 is now a final class with a private constructor and a static a(FocusManager) that calls clearFocus(false). No focus manager can be an instance of it.

My fix is to type the fields and the constructor parameters as androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.ui.focus.FocusManager. ReleasePlayerCoroutine already uses these types, and FocusClearAction already uses FocusManager. Wrapping the values or keeping an alias would not work, because Java cannot use the alias. Calls such as R0.i_2.a(navigator) still work with a FocusManager argument. I am keeping the field names navController and navigator to keep the change small, even though they are misleading.

Other places still need a look. Any casts to m1.r0 or calls to the m1 extension a() elsewhere in this Java file would also fail to resolve, so they probably need to call hide() directly. Every constructor call site must pass the real Compose types. A test should build the lambda with fake implementations of both interfaces and check that they end up in the fields unchanged. If invoking the lambda hides the keyboard or clears focus, the test should check that on the fakes too.